The web app's tests cover the analyst's org chart work but say little about the HR administrator, and saving an org chart with an empty name is not covered at all. After a cache refresh, a member of the HR group should see the whole hierarchy. Searching and the search feed should find employees in any department. Browsing the tree should lead to a department's employee listing, whose print and PDF exports match it, and to an employee's profile. Saving without a name should re-show the new page asking for one. The sample hierarchy is now addressed as INTORG, and pages should show that code.

Today the test class builds its org models with `OrgChartBroker.getDefaultOrgProperty("ORG", "EMPLOYEE")`. The same literal runs through the fixture. The `browse` helper uses it, the session setup stores it in `browseHierarchyKeyModel` and `browseHierCode`, and the diagram test expects `<HierarchyCode>ORG</HierarchyCode>` from `getOrgChartInfo`. The save URLs pass `hierarchy=ORG`, and the saved chart's title is expected as "Org chart Sales chart 2 (ORG)". The sample hierarchy is to be addressed as INTORG. Probably the seed data or the cache refresh now keys it that way, perhaps to keep it apart from other hierarchies. Every one of these places has to move together. A single stale "ORG" would make a helper build a model for a hierarchy that no longer exists, and the failure would show up far from its cause.

I am renaming the literal everywhere rather than adding a second sample hierarchy or a mapping from ORG to INTORG. A mapping would hide the real code the pages display. The assertions on the title and on `HierarchyCode` are exactly where a user sees that code, so they should state it plainly.

The save flow needs one more case. The test already covers a successful save into the user's folder and a save into a folder without write rights, which re-shows the page with "You may not save content in this folder.". I am adding a request with `name=` empty, expecting the error paragraph "Enter the name of the org chart.". The action that handles the save probably still needs a check for a blank name, and that message must come from the same resources as the other error. I will reuse `folder.group(1)` as the tree path so that the missing name is the only thing wrong with the request.

The larger need is the HR administrator. Until now "hradmin" appears only in the PDF print test. I want two tests, each starting with `session("hradmin")` and `HCMAdminRefreshCacheAjax.do`. The first checks that `HCMSearch.do` finds both Cid and Bob, who are in different departments. It also checks that the search feed servlet, called with the administrator's credentials and the query Cid, returns an `EMPLOYEE_NAME` field for Cid. This pins down that HR group membership widens the row set to the whole hierarchy after the refresh. The code that grants this probably lives in the cache refresh and still needs a look.

The second test walks `Browse.do`. The tree must link the Human resources department and the employee Cid with encoded node ids, `D%23%23HR` and `E%23%233`. Selecting the department must list Cid as Recruiter and must not list Bob, which keeps the listing limited to that department. Then `ProfileListingPrint.do` and `ProfileExportToPDF.do`, both read through `pdf(open(...))`, must show the same department and title and must also leave Bob out. That ties the exports to the listing the session currently holds rather than to some earlier one.

Selecting the employee node must show "Profile EMP, employee 3" with Cid in a cell. Cell markup tends to carry line breaks, so I will collapse whitespace before matching. These tests depend on other changes: the seed data for department HR and employee 3, the HR group's access, and the browse path landing on a profile for employee nodes. All of these still need checking.